The BMI and BMR body-fat detail screens are full of casts that do nothing: values cast to the type they already have, double literals cast to double, and layout params cast to the type the getter already returns. They add noise to the code and to lint output, and they make the marker-positioning math harder to read. I want these casts cleaned out of the BMI screen, alongside the same tidy-up in the sibling screens. The marker must still land at exactly the same pixel offset for every BMI value as it does today.

In the BMI activity, each band's listener reads the layout width into an int `width` and then passes `(int) width` to `div`, which is a no-op. The divisors 18.5 and 6.5 are already double literals, so casting them to `(double)` does nothing either. Near the end, `img1.getLayoutParams()` already returns a `ViewGroup.LayoutParams`, so casting it to that type before handing it to the `MarginLayoutParams` constructor adds nothing. None of these casts change a value or pick a different overload, so I can drop them and the behaviour stays the same.

I'm deliberately keeping `(double) 5` and `(double) 10` on the lay3, lay4 and lay5 divisors. `div` probably takes double arguments, so the int would widen anyway. Still, the explicit cast makes it obvious that this is fractional division and not integer division, which matters for pixels-per-unit. I'm only removing casts that are plainly identities. I'm not touching the offset formulas: `valueAdd * (bmiValue - 18.5)` and the rest stay as they are.

The margin handling is unchanged in meaning. The left margin still carries `position`, and the new params are still `RelativeLayout.LayoutParams`, so img1's parent still has to be a RelativeLayout. The BMR activity gets the same treatment, including its `findViewById` casts, which only compile without the cast if the project resolves the generic `findViewById`. That is probably true, but I'll confirm it before building. A test should pin down that the computed offsets are identical. For example, per the existing comment, a width of 130 gives 20.0 px per BMI unit in lay2, so a BMI of 22 sits 70 px in. The final left margin on img1 should also match what it was before for values in each band.